Across the activity screens, every interstitial ad load first builds a throwaway AdRequest local with names like adRequest or adRequest1 and uses it once. This repeated boilerplate clutters onCreate and the ad-closed callbacks and invites shadowing confusion. I want the ad loading written more compactly and consistently everywhere, with exactly the same runtime behaviour.

In this activity, onCreate sets the ad unit id, builds an AdRequest into adRequest1, and passes it to interstitialAd.loadAd. Two onAdClosed callbacks do the same with a local called adRequest: the toolbar path after onBackPressed(), and the other path after finish(). Each local is built from new AdRequest.Builder().build() and used exactly once, so it adds nothing. I'll pass the built request straight to loadAd. That drops the names and the mismatched numbering, and the same edit applies to the other activities that repeat this pattern. I'm not introducing a shared helper for it. It would mean touching class hierarchies for a single expression.

Behaviour has to stay identical. The call order is the same, setAdUnitId still runs before the first loadAd, and the reloads after onBackPressed() or finish() are still issued at the same point. Whether reloading on a finishing screen makes sense is a separate question I'm not settling here. If the AdRequest import loses its only users anywhere, it still needs a look. Tests should only confirm that an ad still loads on creation and after each close.